The server configuration test breaks once the scheduler starts with the server. The scheduler writes a key recording that it has migrated to UTC, `watt.server.scheduler.migratedToUTC`, into the saved server configuration. That key is not among the configuration defaults. The test should accept this one key and keep checking everything else it checks today.

Right now the test reads the saved configuration file and drops comment lines. It checks that the keys are written in sorted order, then asserts that the set of keys equals exactly the key set of ServerConfiguration.getDefaults(Server.getResources()). Starting the scheduler now records "watt.server.scheduler.migratedToUTC" in that file, so the saved keys contain one more entry than the defaults and the equality check fails.

I don't want to add the key to the defaults. It is a marker the scheduler writes once it has done its migration, not a setting with a default value. Loosening the check to "contains all defaults" would also hide any stray key that gets written by mistake. So I build a TreeSet from the defaults, add exactly this one key with a comment saying who writes it, and keep the exact equality. The sorted-order check, the port and samlResolver assertions, and the server.log check stay as they are.